The document detail screen needs to match the rest of the app. The project is dropping its old `logging.Logger` facility for Timber. Several shared APIs this screen uses have also changed shape: toolbar item construction, document and action accessors, dialog buttons, row-adapter click hooks, the HTTP call used for approval, and the error-message helper.

As it stands, the screen no longer fits those APIs. It should build again and behave as before:

- the same toolbar actions, always shown
- the same toasts, snackbars and logging
- approval requests sent as POST

Right now the screen logs through `logging.Logger`. A null origin document id is logged with `Logger.tag(DocumentationDetailUI::class.java.simpleName).error(...)`, and unsupported image clicks with `Logger.log(...)`. Its four toolbar entries (copy, go to origin, send, edit labels) are built with `RegularToolbarItem(..., showAsAction = true)`, and the labels entry passes its handler as `action =`. The remaining call sites use the old shared APIs:
- it reads `document.relKeys` and `it.action` on the available actions;
- the project-selection dialog calls `onPositive(textRes = ...)`;
- approval goes out through `Fuel.e(finalUrl)`, an entry point whose name is unclear;
- failures are reported with `result.errorMessage()`;
- click handlers are registered with `setOnRowClick` / `setOnImageClick`.

The cause is not a bug in this screen. The shared pieces it depends on have moved. Logging is switching to Timber across the app, and other files make the same swap, for example Login and the project chat sync. `RegularToolbarItem` now takes a flag value and a `click` parameter instead of a boolean plus `action`. The document and the available-action objects expose getter methods (`getRelKeys()`, `getAction()`). The MDialog button helpers take `integer =`. The row adapter exposes `onRowClick` / `onImageClick` as assignable properties. The error-message helper is a top-level `errorMessage(result)`. Login shows the Fuel change too: `Fuel.e` and `response.d()` give way to `Fuel.post` and `isSuccessful`. So the approval request here should become an explicit `Fuel.post(finalUrl)`.

For logging, I keep the tag so log output stays filterable the same way. `Timber.tag(DocumentationDetailUI::class.java.simpleName).e(message)` replaces the error call one-for-one. The untagged `Logger.log` line about `onImageClick` becomes `Timber.d`, which matches how other files map their debug-style messages. For the toolbar I use `ToolbarFlag.ShowAsActionAlways` wherever the old code said `showAsAction = true`. That is the closest equivalent and keeps all four items visible in the bar. I could add a compatibility overload that still accepts the boolean, but that would leave two ways to do the same thing. Every other caller is moving to the new form anyway.

Behaviour in the edge paths must not drift:
- Copy and edit-labels still do nothing when `getRelKeys()` returns null, and labels also need a non-null `relType`.
- Send still does nothing when no SEND action is in the view state.
- A null `originDocumentId` still logs an error and shows the `R.string.error` toast instead of navigating.
- In `handleImageClick`, unknown row types still return null, so no dialog opens.

The `when` over `BaseRowData` in the row-click handler probably stops being exhaustive once the row data types come through a less strictly typed hierarchy. An explicit empty `else` branch keeps it compiling and keeps unknown rows as no-ops.

Beyond this screen, the same migrations touch every caller of these APIs, and some appear in the other files. Not every model moves the same way: the chat sync reads `entry.relKeys` as a property. So I need to check each type's actual accessor rather than converting blindly. The adapter wiring must still happen before `viewModel.viewState.observe`, so the first delivered state already has working clicks.

A test should pin down four things:
- The approval call issues a POST to `finalUrl` and dismisses the progress dialog on both outcomes.
- On success it shows `documentApproved`; otherwise it shows the text from `errorMessage(result)`.
- The go-to-origin item with a null origin id produces the error toast and no navigation.
- The toolbar items are flagged to always show.